Some local names in the activities say nothing about what they hold. In the order screen, the tab title array is called `strs`. In the offline map screen, the callback and catch parameters are named `b`, `s`, `s1` and `e2`. These should be renamed so readers can follow the code. Behaviour must not change.

In `MineOrderActivity.configView`, the order titles are read from `R.array.order` into a variable named `strs`. That array is then passed to `TitleViewPagerAdapter` along with the four fragments. The comment above it says the array order must match the fragment order. That makes it worth naming the variable for what it is, so I'll call it `titles`. It is used only in the adapter constructor, so the rename touches just those two spots. The fragment list, the adapter call and the offscreen limit comment stay as they are.

The same cleanup applies in `OfflineMapActivity`. There `onCheckUpdate(boolean b, String s)` becomes `(hasNew, name)`, and `onRemove` gets `success`, `name` and `describe`. The bodies of both are empty, so nothing inside them refers to the old names. The catch variable `e2` becomes `e`. That block never reads the exception, so there is no clash to worry about. Nothing here changes behaviour, so the check is simply that the project compiles and both screens behave as before.